On the change-password screen, the first tap on an old, new or confirm password field only puts the cursor there; it does not select that field the way a tap normally does. The user must tap again. One tap on a field should select it.

The three password fields get text watchers, and taps are handled by buttonHandler, which probably updates selectdIdx and the related state. The cause is touch-mode focus. When a field is focusable in touch mode, the first tap on it only gives it focus, and no click fires. So buttonHandler does not run until a second tap. I don't want to turn off focus-in-touch-mode on the fields, because they are text inputs. Instead I'll add a focus listener that calls buttonHandler.onClick(view) whenever a field gains focus, and does nothing when a field loses focus. Later taps on a field that already has focus arrive as ordinary clicks, so one tap should never run the handler twice.

There is a side effect. Focus that arrives some other way, such as an IME "next" action or a requestFocus call, now also selects the field. That seems right, but I still need to check what buttonHandler does. If it requests focus on a field, that happens only after the field already has focus, so it should not call the listener again. The listener is a field, so it must be set up before onCreate hooks it to the fields. It only looks up buttonHandler when it runs, so the order in which the two fields are declared doesn't matter. A test should check three things: one tap on an unfocused field selects it, a second tap does not change anything, and moving focus with the keyboard selects the new field.